The investment product list adapter still speaks the old, unclear method names (a_2.c, el, e(), a(...), b(...)) and reads from dataList. Meanwhile the shared base adapter has moved to the standard RecyclerView.Adapter vocabulary, with items as its row list and onBindItemViewHolder and onCreateItemViewHolder as the per-row hooks. As things stand the investment list does not fit the base class and cannot be wrapped with header or footer rows. It should compile against the renamed base and behave as before: the same colours, countdown release, and refresh on time updates.

Today RecyclerInvesmentAdapter colours its text through a_2.c(context, id) and takes holders typed as el. It refreshes in updateTime by calling e(), recycles through a(el) and detaches through b(RecyclerView). It binds from dataList and overrides onBindViewHolder(BaseRecyclerViewHolder, int), onCreateViewHolder(ViewGroup, int) and a protected hasStableIds(). The base adapter now extends RecyclerView.Adapter. It overrides getItemCount, onBindViewHolder and onCreateViewHolder itself, then hands each row to the abstract-style hooks onBindItemViewHolder and onCreateItemViewHolder. It keeps its rows in items. So none of this adapter's overrides line up any more, and its bind and create methods collide with the base's public ones.

The fix is to speak the same names as everything else. The colour lookups become ContextCompat.getColor with the same numeric colour ids and the same status split: status 0 uses 2131427438 and 2131427334, and every other status uses 2131427386. I am leaving the raw ids as they are. Swapping them for named resources is a separate cleanup and would blur what this change is about. I prefer ContextCompat.getColor to going through Resources directly because it is the support-library path that already replaces a_2.c one for one. updateTime stores currentTime and then calls notifyDataSetChanged(). As the existing comment notes, each rebind starts a new 1800 ms fill animation from 0.

The lifecycle overrides become onViewRecycled(RecyclerView.ViewHolder) and onDetachedFromRecyclerView(RecyclerView). The detach override keeps its order: super first, then releaseCountDown(). Binding moves to onBindItemViewHolder and creation to onCreateItemViewHolder, with the create path still inflating 2130968655 without attaching to the parent. The hasStableIds override has to go. On RecyclerView.Adapter it is public and final, so it cannot be overridden at all, let alone with narrower access. Its value was false, which is already what the framework reports unless setHasStableIds is called.

One subtle point is typing. This class extends the raw BaseAdapter, so items is a raw List, and reading a row needs an explicit cast to Product. A wrong element type would fail there at bind time. Another is recycleHolder. It casts to RecyclerView.ViewHolder before calling super.onViewRecycled, and that selects the library's ViewHolder overload, not the base adapter's separate BaseRecyclerViewHolder overload that clears the enter animation. That matches the old cast to el. Whether the animation-clearing path should run for this adapter still needs a look.

The other adapters need the same renames. SysMsgAdapter currently uses bindItem and createItemHolder, and BackSectionAdapter uses onBindItemHolder, onCreateItemHolder and data. Any remaining subclasses of the base adapter probably need the same treatment before the project builds. A header and footer wrapper that takes a BaseAdapter and calls its public onCreateViewHolder, onBindViewHolder and onViewRecycled is also being introduced. That only works once this adapter exposes those standard entry points, which is part of why the old names have to go.

A test should pin several things down. getItemCount should follow items. Binding position n should show the nth Product. A status of 0 should apply the first colour set and any other status the sold-out colours, with the progress bar hidden. updateTime should store the time and notify observers. Detaching should release the countdown after the base handling. Wrapped with a header, the first item row should still bind items.get(0), proving the offset is applied by the wrapper and not double-counted here.